When a cash sale is converted to an invoice-receipt, the credit note that cancels it flips the sign of each line's value, total and quantity, but each line's discount keeps the sale's sign. The credit note should mirror the sale fully, discount included, so its totals are consistent. The reissued invoice must keep the sale's original discounts.

In DocumentFactory, the conversion path walks the credit note's lines and negates v.valor, v.total and v.qtd, then stamps the document with the current date and time. v.desconto is left untouched. So a discounted sale yields credit-note lines with negative quantities and amounts but a positive discount, which is inconsistent. Negating desconto in the same loop, next to the other fields, is the smallest fix. It keeps every sign flip in one place rather than adjusting discounts later when totals are computed.

The risk is the reissued FT. If its lines share or copy state with the credit-note lines, flipping desconto there could leak into the new invoice. In the existing test, convertingTheSaleHandsOnTheCreditNoteWithItsOwnLines, I capture the sale's discounts before converting, in case conversion mutates the sale's line objects. I then assert that the reissued invoice's sorted discounts equal them, next to the current quantity check.